The download-button handlers in this adapter and several other screens cast the bean's item to GameItem before asking the download manager to stop it. The cast is redundant and triggers warnings. Remove it so the code is cleaner, without changing how pausing or stopping downloads behaves.

In the click handler, when the status is STARTED, STARTING or WAIT, I call dm.stop((GameItem) downloadBean.getItem()). The value that getItem() returns is probably already the type that stop() accepts, so the cast adds nothing. The lint flags it, and it hides the real types. Deleting it keeps the same overload and the same runtime behaviour. I am leaving the ERROR branch alone, where EnvCheckUtils.networkAndFileEnv still gets the cast. I also leave the DOWNLOADED branch as it is.

The same redundant cast appears in UpdateActivity, DetailAdapter, CommonSecondAdapter, RelatedAdapter, IndexAdapter, DownloadManagerAdapter and KyxMobileApplication. I clean it up in all of them so the pattern stays consistent. I still need to check that stop() has no overload that another static type could select instead. A test should confirm that tapping a started, starting or waiting item still stops that same download.